New banners are saved with a bare literal status of 1, so nothing in the code says what that 1 means. That makes the code harder to read and easy to drift from the shared status convention. New banners should start in the standard "true/enabled" state, expressed through the project's shared status convention.

In AdminBannerApplication.saveBanner, a cond with no id is treated as a create. The code copies it into a BannerEntity, sets status to the literal 1 and deleted to false, and inserts it. The 1 is a magic number. Anyone reading has to guess that it means "enabled", and if the convention ever moves, this spot silently disagrees. The project already has TFEnum in com.movie.mall.common.enums, so I'll use TFEnum.TRUE.getStatus() here instead of declaring a local constant. That keeps banners on the same vocabulary as the rest of the code. The same clean-up of bare status numbers is going on elsewhere, for example 401 becoming HttpServletResponse.SC_UNAUTHORIZED.

The one thing to confirm is that TFEnum.TRUE.getStatus() really returns 1 and an int-compatible type for setStatus. Otherwise stored rows and existing status filters would change meaning. Other places in the banner code that compare status to 1 probably deserve the same treatment, but that still needs a look. A test should create a banner without an id and check that the persisted status equals TFEnum.TRUE.getStatus() and that deleted is false.